The inline video sizer no longer matches the current video and sheet APIs. It takes the older injector type. It resolves the story's media through an outdated helper. It asks the objectionable-content store only whether it holds the media. It writes a sheet-size pair that no longer drives the layout. The sizer should work with the current APIs and gate on whether the media can be appealed. When it forces the sheet open, the sheet and its layout should both end up at the half state.

Right now `updateSheetSize` gets the media with `VideoMediaResolver.getMedia(sheetParams.attachment)`. When gatekeeper 2306126386860984857L is on, it sets `i` to 1 if `objectionableContentStore.contains(media)`. On the path that forces the sheet open, it sets `showSheet` and `forcedOpen` and assigns `SheetSize.HALF` to both `sheetParams.sheetSize` and `environmentParams.sheetSize`. The surrounding code has moved on. The constructor should take an `InjectorContext`. Media now comes from `resolveMedia`, which needs the attachment as `StoryProps`. The store answers `canAppeal` rather than plain membership. The sheet is described by a `sheetState` plus a `layout.preferredState` of type `SheetState`.

I keep the single chained assignment so the sheet and its layout cannot disagree. I update the comment to say "layout" instead of "environment params". Switching `contains` to `canAppeal` is more than a rename: the sizer would now react to appealable media rather than any media the store holds, and that is the intended behaviour. I also need to check that the attachment really is `StoryProps` everywhere `updateSheetSize` is called, or the cast fails at runtime. I still need to look at how `canAppeal` handles null media. Callers that construct the sizer have to pass an `InjectorContext`.

A test should pin down the following. With the gatekeeper on and appealable media, the forcing path sets `showSheet` and `forcedOpen` and leaves both `sheetState` and `layout.preferredState` at HALF. With the gatekeeper on and media the store holds but cannot appeal, `i` stays 0. After a forced open, the `forcedOpen` branch clears `showSheet` and `forcedOpen` again.